In the repair list, a record with no office or company name can show the office or company text of a different record. This happens when a recycled row is reused. Each row should show only its own record's names, or nothing when a name is empty, so users aren't misled about who filed a repair.

In RepairContentAdapter's convert logic, officeName and companyName are only set when sOffice or sCompany is non-empty. The existing comment already admits the consequence. The adapter recycles views, so an empty name leaves whatever text the view held from the previous record it displayed. That is why a record without an office can show someone else's office.

The simplest fix is to set an empty string in the else branch of each check. I could hide the views instead, but then I'd have to restore visibility on the non-empty path and might disturb the layout. Clearing the text matches how the other fields, like userNamme and userPhone, are always set unconditionally.

There is an edge case to keep. When sCompany is present but sOffice is empty, the row still shows "company/" under the existing format, and I'm not changing that. The comment should be rewritten to describe the new behaviour.

A test should bind a record with names, then bind a record with empty names to the same holder. It should assert that both views end up with empty text.